The BAC Credomatic payment integration still negotiates its SOAP connection with TLSv1. Payment gateways are dropping that protocol, so transactions risk failing to connect. The connection should use TLS 1.2, matching the other payment gateway facades that are being updated the same way.

Today executeTransaction builds a SoapLauncher with NAMESPACE, HOST, PORT, file, METHOD, SOAP_ACTION, a value of 110, the protocol string "TLSv1", and the flags true and false. That protocol string is probably what selects the SSL context for the handshake, so this facade is pinned to TLS 1.0. A gateway that only accepts TLS 1.2 will reject the connection. The fix is to pass "TLSv1.2" in place of "TLSv1" and leave every other argument alone. MerchantWarehouseFacade and USAEPayFacade get the same one-word change, which keeps all three gateways consistent. I am not changing SoapLauncher's constructor or adding a shared constant, because each facade passes the protocol explicitly and the smallest edit is enough.

One thing to check is whether SoapLauncher hands this string straight to SSLContext.getInstance. If so, the running JVM must support "TLSv1.2", since older runtimes may not enable it by default. A test should confirm that the launcher is built with "TLSv1.2". Ideally it should also run a handshake against a server that only accepts TLS 1.2.